The reporter lookup in the report-issue screen is hard to read and maintain. Its reactive chain calls short, unclear operator names like `a`, `b`, `c` and `e` on classes such as `com.b.a.c.a_2` and `rx.b.f`, so nobody can tell what each step does. The user accessor it uses for previously used addresses may also not be the one the user class really offers. The screen should read and behave as a clear pipeline: watch the reporter field, show the spinner, wait for a pause in typing, search users, tolerate errors, and update the UI on the main thread.

Today the reporter field feeds a chain built from methods whose names say nothing. From the bodies I can work out the intent. The first callback shows `reporterLoading` and resets the text colour to black. A step takes 500 and `TimeUnit.MILLISECONDS`. A mapping step calls `JiraClient.getInstance().findUser`. A `Throwable` handler prints the stack trace and returns `Collections.emptyList()`. A scheduler step precedes the callback that casts to `List<JiraClient.User>`, and the chain ends with a `ResponseSubscriber`. The comment already describes this behaviour: every change shows the spinner, then one search runs after 500 ms without typing. So I want each step to carry its real operator name.

The call site in `CommentsActivity` uses the same text-change source and moves to `RxTextView.textChanges`. `TopicMagazinePickerFragment` also spells out `subscribeOn`, `flatMap`, `observeOn`, `doOnNext` and `subscribe`. I follow the same vocabulary here. The mapping becomes `concatMap` and not `flatMap`. That keeps at most one lookup's results in order per settled query, so a slow earlier search cannot overwrite a later one. Its function is typed to return `rx.Observable` instead of `Object`, which probably matches what `findUser` returns, but I still need to confirm that. The error fallback becomes `onErrorReturn`, delivery goes through `AndroidSchedulers.mainThread()`, the UI callback becomes `doOnNext`, and the terminal call becomes `subscribe`.

The address list currently comes from `getEmailAddresses()`. I am switching it to `getAccountServiceNames()`, which is probably the accessor the user class exposes here; I still need to check what it returns. The null fallback to the `report_issue_previously_used_email_addresses` string set stays the same. Other files in this rename wave, such as `section.descriptor` and `getConfigSetting()`, show that callers across the project are moving together. I need to make sure nothing else still calls the old names.

A test should pin down the timing and the order. Each keystroke shows the spinner at once. Only one search fires after 500 ms of quiet, and rapid typing yields a single lookup. A failing `findUser` produces an empty user list, after which `onErrorReturn` completes the stream. The UI update runs on the main thread.